In the listener that reports location events to AddChinaCityActivity, the names are misleading. The two stored ints are called cityIndex and cityType, but they actually carry the location mode and retry step that go back into retryLocation. The onLocationError parameter is called index, but it holds an error code. The class's own comment already talks about "mode and step". Rename these so they say what they hold, and leave behaviour exactly as it is.

Right now the listener keeps two final ints from its constructor and hands them back to AddChinaCityActivity.retryLocation unchanged. On a failure that doesn't restore the current-city button, it calls retryLocation with 9 as the last argument. In onLocationError it calls retryLocation with whatever code it got. In onAddressResolved it posts the City to locationHandler as message 4. Nothing in it treats those ints as a city index or a city type. The comment on onLocationError says it "moves on from the original mode and step; only the error code changes". So the names cityIndex, cityType and index simply contradict how the values are used, and anyone reading the retry flow gets misled. The one-letter Message local m is also worth spelling out as msg while I'm here.

I'll do a pure rename: the fields and constructor parameters become mode and step, and the onLocationError parameter becomes errorCode. I keep the argument order as it is so existing callers stay correct. I still need to check retryLocation's parameter order to confirm the first int really is the mode and the second the step. The sibling AddCityLocationCallback is getting the same treatment (mode and stage), so the two listeners will read alike. Since behaviour must not move, a test should pin down three things: retryLocation gets the same mode and step the listener was built with, plus 9 or the passed-through error code; and onAddressResolved still posts what = 4 with the city as obj.